In checkDatabaseIntegrityOk, the callback that combines the integrity check with the empty-database check names its parameters aBoolean and aBoolean2, which hides which value is which. The combining logic should read clearly so readers can confirm it matches the comment describing it, without any change in behaviour.

checkDatabaseIntegrityOk zips checkIntegrityOk() with checkDbEmpty() through a Func2. Its call method takes two Booleans named aBoolean and aBoolean2 and returns null when the first is null, otherwise the first AND NOT the second. The comment above explains the rule in terms of "integrity" and "empty", but the code never uses those words. A reader has to look up the order of the zip arguments to work out that the first Boolean is the integrity result and the second is whether the database is empty. That is easy to get backwards in a check that decides whether the database counts as corrupted.

I am only renaming the parameters to integrityOk and dbEmpty. The expression keeps the same shape, the zip order stays the same, and the flatMap after it stays the same. The null case stays the same as well: a null integrity result still gives null, and dbEmpty is still unboxed only when integrityOk is non-null. Nothing else has to change, because the names are local to this anonymous class. Any existing tests of the true, false and null outcomes should still pass unchanged.